The pooled query buffer in app.pool records bound values and replays them onto a statement. It implements two interfaces whose names and single-letter methods are unclear, so it cannot be handed to code that expects the standard androidx SQLite query and program types. Make it usable wherever a SupportSQLiteQuery or SupportSQLiteProgram is expected, with the usual binding method names. It should also report how many arguments it carries and let callers clear its bindings. Pooling and replay behaviour stay as they are: same values, same index order, and unset indices skipped.

RowBuffer keeps parallel arrays indexed from 1: a type code per index (1 null, 2 long, 3 double, 4 string, 5 blob) plus longs, doubles, strings and blobs. The binding methods F, L, p and r each record a type and a value, and H records only a type. The replay method a walks indices 1 to count and calls the matching method on the target binder, skipping any index whose type is still 0. The method c returns the SQL text. All of this sits behind the interfaces e_2 and d_2, whose meaning is unclear from their names. That is the real problem: nothing that speaks the androidx SQLite API can take this buffer.

The fix is to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename the methods to bindBlob, bindDouble, bindString, bindLong, bindNull, bindTo and getSql. These signatures already line up one for one, so the method bodies and the type codes stay as they are. I could wrap the buffer in an adapter instead. That would add a layer and keep the unclear interfaces alive for no benefit, since the buffer already has the right shape. The androidx interfaces also need two members the old pair lacked. getArgCount returns count, which is the same bound bindTo loops over. clearBindings resets every type code to 0 and nulls out the string and blob arrays so pooled buffers don't hold on to large objects. Long and double slots are left as they are. That is harmless, because bindTo ignores any index whose type is 0.

Any code that calls the old single-letter methods on RowBuffer, or that types a variable as e_2 or d_2, probably has to move to the new names. I still need to check where those references are. The release and obtain pooling in POOL keeps its current behaviour.

A test should bind a long, a string and a null at indices 1 to 3. It should then replay them onto a recording SupportSQLiteProgram and assert the exact order "1:42", "2:hi", "3:null", and check that getArgCount matches. A second test should release a buffer, obtain one for a smaller query, and assert that the same instance comes back with the new SQL from getSql. That pins down reuse by capacity.